The synthetic restart lambda that re-runs either the Sheet or the Cell composable does not compile. It calls both composables as plain static functions on classes like kotlin.ResultKt, passing the composer and mask by hand. It should re-invoke the right composable, with the captured title, subtitle, action and content, as an ordinary composable call.

Today invoke picks Sheet when classId is 0 and Cell otherwise. In both branches it computes updateChangedFlags(changed or 1). It then calls CommonKt.Sheet or ResultKt.Cell with the composer and that mask as trailing arguments. The Compose compiler does not let source code call composables that way, and importing kotlin.ResultKt probably points at nothing that holds Cell. Sibling lambdas such as PressIcon/Key, Header/RadioRow and Note/HeaderButton/Choice have the same problem, so I want one approach for all of them. That approach is to run each call inside composer.compose { … } from app.kompakt.bible and call Sheet and Cell by name from the same package.

Content is stored untyped, so I cast it per branch. Sheet needs @Composable ColumnScope.() -> Unit and Cell needs @Composable () -> Unit. A classId that does not match the stored lambda will throw ClassCastException. Because those types are exposed, I add a file-level suppression. The mask is still computed but no longer forwarded. I need to check that the compose helper's own change tracking makes that acceptable. A test should pin down that classId 0 renders Sheet and any other classId renders Cell, both with the captured arguments.